The selectable tank, rack, wine and pallet lists each carry their own copy of the same checkbox-list logic: keeping selection by id across reloads, select-all, counting, title and subtitle formatting, and row binding. Any fix or tweak to that behaviour has to be made four or more times, and the copies can drift apart. I want one shared implementation behind all of these lists. Each list should only say how its own item is identified, titled and described. Screens using these lists must keep working unchanged, and selection behaviour must stay exactly as it is today.

SelectableTankAdapter is a full RecyclerView.Adapter of its own. It holds a list of Tank items and a HashSet of selected ids. submit replaces the items, trims the selection with retainAll to ids still listed, calls notifyDataSetChanged, and always reports the count to the listener, even when the count has not changed. It also exposes getSelectedIds, getSelectedCount, areAllSelected and setAllSelected. It inflates item_selectable_barrel, titles a row with the trimmed name or, if the name is blank, the QR code, and builds a subtitle from the non-blank trimmed parts joined with " · ". Before setChecked it detaches the checkbox listener so a recycled row cannot change another tank's selection. A tap on the content reports the tank and does not touch the selection.

The rack, wine and pallet adapters are the same code with the type swapped. That duplication is the whole problem. None of the copies is wrong on its own, but there are several places to keep in line. I plan to move everything into a generic SelectableRowAdapter<T> and make each concrete adapter a thin subclass. The subclass gives idOf, titleOf and subtitleOf, and maps onItemClick and onSelectionChanged onto its existing Listener. The formatting moves into two shared helpers. titleOr(name, qrCode) takes over the blank-name fallback, and joinParts(...) replaces the StringBuilder and appendPart code. For tanks the parts are qrCode, location, wine and batch, in that order.

I could have each screen pass lambdas or a descriptor object to one concrete adapter instead of subclassing. That would break every call site, though, since fragments construct SelectableTankAdapter with a Listener. It would also lose the typed onTankClick and onRackClick callbacks. Subclassing keeps each public class name, constructor and Listener interface exactly as callers use them now, so callers should not need changes. That still needs a look across the callers. Template-method hooks also keep the selection bookkeeping in one place, with no duplicated state.

The details have to move over faithfully. In the base class, submit must still retain only ids of listed items and must still fire the selection callback every time. areAllSelected must still return false for an empty list, and its size comparison only holds because the selection never contains unlisted ids. The listener must be detached before setChecked on rebind. A content tap must stay separate from checkbox toggling. The title fallback returns the QR code untrimmed and possibly null when the name is blank, and titleOr should keep that behaviour rather than quietly change it. joinParts must skip null or blank parts, trim the rest, and put the separator only between parts. The row layout stays item_selectable_barrel for every type.

Other work comes with this. The new base class and helpers have to exist first. The rack, wine and pallet adapters get the same rewrite, each giving its own id, title, subtitle parts and click mapping. The unused Android view, RecyclerView, R and collection imports go from each subclass. Any other adapter that was copied from the barrel one probably deserves the same treatment, but that is for a separate look.

Tests should pin down the shared behaviour once. joinParts needs to handle null, blank and padded parts, the separator, and all-empty input giving an empty string. titleOr needs to cover a null name, a blank name and a padded name. For the adapter: selection survives a resubmit of the same ids and is trimmed when items disappear. The callback fires on a submit that leaves the count unchanged. areAllSelected is false on an empty list and true after setAllSelected(true). setAllSelected(false) clears the selection. A content click reaches onTankClick without changing getSelectedCount.